The action-mode helper exposes two methods named `b()` and `a()`. Their names say nothing, so the back-press handling in `TextStreamActivity` can only be understood by reading a comment. Give them descriptive names so callers read clearly, without changing how the back button behaves.

Today `onBackPressed` asks `actionMode.b(...)` whether the list fragment's selection callback is the live one. If it is, back calls `actionMode.a(...)` with the same callback. Otherwise it falls through to `super.onBackPressed()`. The logic is fine, but `b` and `a` only make sense because of the comment above them. That comment has to explain that `b` "returns true" for that callback. I want the names to carry the meaning: `hasActive` for the query and `finish` for ending that callback's mode. Then the comment can say in plain words what the code does.

This is a rename only, so the class that defines the two methods needs them renamed. Every other caller in the project needs the same update, and I still need to search for those. Behaviour must not change. A test should confirm that back with an active selection finishes it and does not leave the activity, and that back without a selection still leaves.